The seen-by list adapter keeps its own reference to the Context it was constructed with, and uses it only to inflate rows. The rows should inflate with the context of the RecyclerView that hosts them. The adapter should stop holding onto the constructor context, so it cannot outlive or mismatch the list's own context.

Today the adapter o_2 stores the Context passed to its constructor in a final field. onCreateViewHolder uses that field only to get a LayoutInflater for android.R.layout.simple_list_item_2. The parent ViewGroup already carries the context the rows should be inflated against. The stored field is redundant, and it can differ from the list's context: it might be an application context without the theme. I'll inflate from parent.getContext() and drop the field.

I'm keeping the constructor signature, including the unused Context parameter, so the callers that build o_2 probably don't need touching. I'll check them anyway. Binding doesn't reference the field as far as I can tell, but I still need to confirm nothing else in the class reads context. A test should check that the seen-by sheet still lists names in android.R.id.text1, with "Bob" as the first row.